The loop in the FDS renderer that writes SURF records is hard to follow: it guards against missing surfaces twice and reads the color before knowing the surface will be written. I'd like it easier to read, with exactly the same FDS output.

Today, for each surface used in the model, the loop sets the color to null when the surface is null and otherwise reads `getColor()`. A second condition, `s != null && !s.isPredefined()`, then decides whether to emit the record. The net effect is that null and predefined surfaces are skipped. Every other surface gets a SURF line with its id, an RGB part only when it has a color, and its custom FDS properties. I'll replace this with a guard that continues on null or predefined surfaces, then read the color and write the record unconditionally. This is the same logic, expressed once.

Nothing else in the renderer needs to change. Alongside this, I'm tidying the importer and parser so they build custom-property text the same way, and giving the tree-selection loop a local variable. A test should confirm that SURF output stays identical for three cases: a vent with no surface, a predefined surface, and custom surfaces both with and without a color.